The PlanJobsTest test class has stray blank lines: a double blank before the class Javadoc, a run of several empty lines after the BENCH constant, and an extra blank between two helper methods. This makes the file look untidy and inconsistent with the usual single-blank spacing. Spacing should be normalized without changing any behaviour.

The file has uneven vertical whitespace. There are two blank lines between the imports and the Javadoc of PlanJobsTest. After the BENCH string constant there are three empty lines before the Javadoc of the @After method. Between the helper that waits for a fragment by tag and the Javadoc of settle there are two blank lines. It probably comes from earlier edits where code was deleted and the gaps left behind. Nothing about the tests is wrong. It is only formatting noise that a style check or reviewer would flag.

I'll reduce each gap to one blank line so members are separated the usual way. The fix is whitespace only: no imports, constants, annotations or method bodies change. That means there is nothing new to test. The existing Robolectric tests should still compile and pass exactly as they do now, and that is the only check needed. Other files in this batch may get the same treatment. They can be tidied independently.